The product catalogue stores the CPU, memory, connectivity and OS characteristics in the camera field, so each product's properties carry the wrong field and any code reading them by type gets wrong results. Also, when the catalogue comes back with no products, the "no information" message never appears. Each characteristic should land in its own field, and an empty catalogue should show the message.

When the parser walks each property object's keys, the "cpu", "memoire", "connectivite" and "os" branches all call setmCamera, even though ProduitPropriete has setters for each of them. They look like copy-paste leftovers from the camera branch. Only the icon differs between these branches. The product sheet fragment works around this: its texte helper returns the first non-empty field, and a comment says most values are stored with setmCamera. So I'll call setmCpu, setmMemoire, setmConnectivite and setmOs in their own branches. texte still works because it scans all six fields, but I need to reword its comment to say each characteristic sets one field. Any other caller of getmCamera probably needs a look, in case it relied on the old behaviour.

The second problem is where the empty check sits. It runs inside the loop, right after mProduits.add(produit), so the size can never be zero there. With an empty array the loop never runs, and InfoError never becomes visible. Moving the check after the loop makes it run once on the final list. It also stops toggling views on every iteration. Tests should check two things: that a "cpu" property fills getmCpu and leaves getmCamera unset, and that an empty product array shows InfoError.